The mail message interface uses names that mislead readers: a "flag" setter, "online" and "active" checks, and an "online" setter that ignores its argument and only posts a mailbox event. I want names that say plainly what each one tracks, with behaviour unchanged, so mail code can be read and changed safely.

Today `PlayerProfile2` stores two booleans, `active` and `hidden`. `setFlag` writes `active` and `isOnline` reads it. `setHidden` writes `hidden`, but `isActive` returns it. `setOnline` ignores its argument and only posts a `ProfileField.MAILBOX` event through `EventBus`. The comments in `MailService` then try to explain these names. One of them says read state is kept as a cleared online flag, but `setOnline` stores nothing. The first boolean really means the message was opened (`collectMessage` sets it, and `MailListItem` highlights on it). The second means it was claimed (`DataConverters` fills it from `user.claimed`).

I am renaming the methods and fields to opened, claimed and a mailbox-change poster, and I am not altering any logic. Every caller has to follow: `MailService`, `MailListItem`, `FightPitDetailDialog`, `MailClaimListener` and `DataConverters`. The stale comments need rewriting too. The poster keeps its boolean parameter, named `read`, and still ignores it. Whether `user.read` should actually be stored is a separate question that still needs a look.

Tests should pin down the following. `collectMessage` marks the message opened, and it marks it read only when it is unclaimed and has no units or items. `hasUnclaimedMail` returns true for any message that is not opened. The converter carries `claimed` through.